This file fails to compile because it imports `rpcActionUpdateSettings` from a reader network package where it no longer resolves. The import needs to point at the package where the action now lives, so the reader configuration code builds and settings updates keep working.

The file imports `rpcActionUpdateSettings` from `com.fenvevo.merchant.reader.network.rpcActions`. The action is now reached under `com.fenvevo.merchant.Network.rpcActions`, next to `rpcEvent`, which this file already imports from `com.fenvevo.merchant.Network.rpcEvents`. The old path no longer resolves. Other reader-specific items, such as `rpcEventGetReaderConfigurationDetails` and `rpcReaderManager`, stay under `reader.network`. So I only change the path of this one import and leave the call sites alone. The symbol name is the same, so the uses should compile unchanged.

I will not add an alias or re-export in the old package. That would keep two paths alive. The `Network` package with a capital N is unusual, but it matches the existing `rpcEvent` import, so I follow it and do not rename anything. Other files may still use the old import path and should be checked. A successful build of this file confirms the fix, and any existing settings-update test should still pass.